In DesktopActivity's auto-start handling, the local variable that holds the name of the application to launch is called `startMode`. That suggests a mode setting, not an application name, and it misleads anyone reading or changing the auto-start logic. The final copy captured by the delayed runnable also has an awkwardly cased name. The code should read clearly, and its behaviour must stay exactly as it is.

In handleAutostart, the value read from the "APP_TO_AUTO_START" intent extra is stored in `startMode`. If that is null, the method falls back to the configured auto-start delay and application. If there is still no name and the applications list is non-empty, it takes the first entry's name. That name goes to applicationsManager.startMclApp inside a runnable posted with autoStartHandler.postDelayed. Every use treats the variable as an application name, so `startMode` is simply a misleading label. The effectively-final copy for the anonymous Runnable is `appToStartfinal`, which is inconsistently cased. I rename the first to `appToStart` and the copy to `finalAppToStart`.

This is purely a rename inside one method, so nothing else needs to change. The null checks, the startDelay handling and the fallback to applications.get(0) stay as they are, and so do the log messages apart from the variable interpolated into the error text. I keep the separate final copy rather than making `appToStart` itself final, because it is reassigned up to twice before capture and the anonymous class needs an effectively-final reference. Existing behaviour should be untouched. A test, if one exists, should confirm that the extra still wins over config and that the first listed application is still chosen when neither the extra nor the config names one.